On the market search screen, pull-to-refresh and load-more each rebuild the same long list of positional string arguments for the product query by hand. The two copies can drift apart or get the order wrong. Both gestures should fetch the same query, with only the page differing.

Right now both listeners call `mMPresenter.getAgrList` with eight arguments: a leading "0", the page from `getPageNum()`, a literal "10", two empty strings, `classId`, `getContent()` and `getSortType()`. `onLoadMore` increments `page` first. `onRefresh` sets `page` to 0 and clears `list` first. The call itself is copied verbatim, and nothing ties those positional strings to what they mean. I want the presenter to build the request itself by reading page, class, search text and sort from the view, the way the feedback screen's presenter pulls content and images from its view. That way each listener only adjusts state and then asks for data.

This means the presenter's `getAgrList` drops its parameters. `IView_markerSearch` probably has to expose the page number, class id, content and sort type so the presenter can read them. Any other callers, such as the initial load or the sort buttons, probably need the same update. Order still matters: `page` has to change, and `list` has to be cleared, before the call, because the presenter reads the current state. A test should check that load-more requests the next page and refresh requests the first page, both with the same class, text and sort.